In the broadcast comment list, a commenter's name can appear on the wrong row. Names load asynchronously from a profile lookup, so when a row is recycled while a lookup is still pending, the earlier comment's name overwrites the current one. Each row should always show its own commenter's name.

When a CommentViewHolder binds a comment, it stores it in `comment` and then asks UserProxy.getProfile for the comment's AccountID. The callback hops to the UI thread through mActivity.runOnUiThread and writes the name into nameView. It uses the profile, or the name carried on the comment if the lookup fails or returns a null profile. Nothing checks that the holder still shows the same comment when the reply lands. RecyclerView reuses holders while scrolling, so a slow reply for an older binding can overwrite the name of the comment now in that row.

The simplest fix is inside the Runnable: compare CommentViewHolder.this.comment with the captured `data` by reference, and return early if they differ. The check has to run on the UI thread, because binding also happens there, so the comparison can't race a rebind. I'd rather not cancel the pending lookup, since I don't know whether UserProxy supports cancellation. Comparing AccountID instead would wrongly accept replies for a different comment by the same author; that's harmless here, but reference identity is the more exact test. The comment above the lookup should be updated to match. A test should bind a holder to comment A, rebind it to B, then deliver A's callback, and check that nameView still shows B's name.